The phone login screen still opens the registration and password-reset pages by naming their screen class directly, while the rest of the app is moving to navigation by route path. Both the "register" entry and the "forgot password" entry should go through the shared routing layer, so the login flow is no longer tied to one screen class.

Today `openPhoneRegister` checks `ConnectionHelper.isNetworkConnected` and then builds an Intent to `PhoneRegister1Activity` with `oper_type` 1. The reset button's click handler reads `etPhoneNumber` into `phone_number` and starts the same activity with `oper_type` 3 and a `phone` extra. Elsewhere in the app, direct `SiteChatActivity` intents become `Router.getInstance().createRequest("/shop")...navigate(...)`, and the avatar step becomes `/userAvatarEdit`. So I route both entries here to `createRequest("/login").open(...)` rather than keep a class reference. The network check and the `info_network_conn_error` toast in the offline branch stay as they are.

The edge case is that the route request carries neither the mode nor the phone number. Registration and reset now both open "/login" with no extras, and `phone_number` is still read but never passed on. I need to check whether the "/login" target can tell register from reset without `oper_type`, or whether a `putString`-style argument is needed, as the shop calls do. I also need to see whether the `Intent` import and any reference to `PhoneRegister1Activity` are still used anywhere in this file. A test should confirm that both buttons reach the "/login" route when online, that the offline path shows the toast, and what the target screen shows in the reset case.